The camera and rendering code in the game world reads the screen height from a static field whose name suggests a spare counter, not a dimension. It is used as the height in view sizing, camera leads, clamping, clipping and culling. The loader's per-tick call and the monster placement call are also badly named. This makes the scrolling and drawing code hard to read and easy to misuse. I want these members to have names that say what they do, with gameplay and drawing behaving exactly as before, on the fixed 176 by 220 screen and everywhere else.

Right now `GameWorld` takes its screen height from `TwentyFour.spareCounter`, which `Input` sets to 220 next to `screenWidth` = 176. It feeds `viewHeight` (height + 16, so `tileRows` comes out at 14). It also sets the vertical camera lead on a direction change: three quarters of the height when moving up, one quarter when moving down. The same height drives the per-frame target logic, and the clamp against `tileMap.length*16` minus the height. On the drawing side it is used in the off-screen test for pawns and the goal marker, every full-screen `setClip` reset, the crosshair line fills, and the placement of `images[7]` at the bottom. All of these treat the value as a height, so the name is simply wrong. The loading path calls `uiManager.loadStep()` every tick, and level setup calls `spawnAt` on each new `Monster`.

The cause is naming, not logic. I am renaming the field to `screenHeight`, the per-tick loader call to `update`, the loader drawing call to `render`, and the monster method to `placeAt`. I considered adding a `screenHeight` accessor or alias and leaving `spareCounter` in place. I rejected that because two names for one value invite drift, and some writer could update only one of them. Since `Input` is the only place that assigns it, a single field with an honest name is cleaner.

The main risk is precedence. Expressions like `(this.viewPos[1]+TwentyFour.spareCounter>>1)` add first and then shift, exactly as the x-axis versions do with `screenWidth`. I must swap only the identifier and keep every parenthesis and operator as it is, so the camera behaves identically. The same applies to `(screenHeight>>1)-(screenHeight>>2)` for the three-quarter lead and to the `fillRect` length `screenHeight-((tmp8+21)-10)`. Comments that mention the old name need updating too, including the camera-lead example and the "same as x" note. After the rename that note reads a little redundantly ("the screen height screenHeight"), which is harmless.

This has to move in lockstep across the project. The field declaration and the loader class's method names need changing where they are defined, probably in `TwentyFour` and the UI manager class. `Monster` needs its method renamed. Every other screen that reads the height or pumps the loader must switch over: `GameManager`, `CodeBreakerScreen` and `Input` at least, and probably more, so I will search the whole tree for the old identifiers. Related renames are happening alongside, for example `Storage.failCount` becoming `currentLevel`, a pause-timer rename, and a sound enable call. None of those touch this file, but the build only works if all of them land together.

The call sites in this file keep their arguments unchanged. `placeAt(i2, i1a, spawnTable[tmp1[i1a][i2]-33])` still maps cell values 33 to 38 onto the six patrol routes. `update()` is still followed by the `loading` and `loaded` checks, so load sequencing is unaffected, provided the renamed loader method keeps the same body. I still need to confirm that in the loader class.

For verification, the first goal is that the project compiles with no leftover reference to `spareCounter`, `loadStep`, `drawLoadBar` or `spawnAt`. Behaviour tests should pin down that, with a 176 by 220 screen, `viewHeight` is 236 and `tileRows` is 14. Camera targets for a given player position and direction should match the old values. The vertical clamp should stop at map height minus 220. The HUD bottom image should still sit at 220 minus its height, and sprites partly off the bottom edge should still be drawn.